The group test that invites a friend from the invite-friends screen is flaky. It always taps the first row and expects that row to be Bia. User uids are random, so sometimes another candidate is listed first and the wrong person gets invited. The test should always invite Bia, whatever order the list comes in.

Right now the test opens GrupoConvidarMiguxoActivity and calls tapRow at index 0 on recyGrupoConvidarAmigoGrupo. The comment says "0Bia" sorts before the fã's uid. That holds only if the list order follows the uids and Bia's uid happens to come first. Uids are random, so there are two candidates, Bia and the fã, and sometimes the fã is at index 0. Then the test confirms the dialog for the wrong person, and the later assertions probably fail.

I could change the fixture to use fixed uids, or sort the adapter by name. I'd rather not touch production ordering or the setup just for one test. Instead I read the name TextView in row 0 and compare its text to "Bia". If it matches I tap 0, otherwise I tap 1. That name view has the id textViewNomeVagaListaVagasQMeCandidatei, which looks reused from another layout; it is odd but it is the one the row uses. This relies on exactly two candidates being listed, so it is worth checking that the setup keeps that true. The test should pin that the invite goes to Bia under either ordering.